The marquee text drawer ignores new text that differs from the current text only in letter case. A title changing from "abc" to "ABC" keeps showing the old casing. Clearing the text can leave the drawer still marked as scrolling from the previous string. Scrolled text also drifts against its true position, because fractional character widths are lost as the offset adds up. Any text change, case included, should redraw, and scrolling should track exactly.

Right now `setText` compares the old and new strings with `ImageUtils.equalsIgnoreCase` and only re-lays out and invalidates on a difference. A change in case alone is therefore treated as no change, and the view keeps painting the stale string. I'm switching to `android.text.TextUtils.equals`, which is null-safe and case-sensitive. That also drops this class's only use of `ImageUtils`, so the import goes. I'm not adding a hand-written null check, because `TextUtils` already handles the null-versus-empty cases the old helper probably covered.

In `updateLayout`, the early return for null or empty text clears `textBounds` and resets `scrollOffset`, but it leaves `scrolling` as it was. If the previous text was long enough to scroll, the drawer would probably keep trying to animate nothing. I'm setting `scrolling=false` on that path.

In the left-aligned drawing path, `xoffset` is an int, while `charWidths` and `restWidth` appear to be floats. Whatever adds widths into `xoffset` probably truncates each step, so the skip loop's test against `scrollOffset` and the overflow check drift by up to a pixel per character. I'm making `xoffset` a float. I'm also computing `overflowwidth` by casting the float sum `restWidth+xoffset` once, instead of casting `restWidth` first and adding, so there is one truncation rather than two. The cap at `bounds.height()/2` stays.

Tests should check that a case-only change triggers a relayout, that setting empty or null text after scrolling text leaves the drawer not scrolling, and that with fractional character widths the first visible character matches the exact float positions.